The shared per-game progress record is hard to read and easy to misuse. Its fields and accessors carry generic names like a "stat", a "base", a "bonus", a "count", a "lastIndex", "lives" or "speed", while what they really hold is a level number, a map id, a skin id, a player grade, an honor id and per-mode play counts. The session code, the score record and the tests all read wrongly as a result. I want every member named for what it holds, with behaviour, defaults and the saved-record byte layout left exactly as they are, so existing saves still load.

The session leans on the progress record everywhere. initData skips recomputation unless lastIndex is -1. The level-advance path reads getStat(mode) to pick the next map and stores it in savedB for a mode-0 replay. loadLevelData compares getBonus(mode) with the width of the loaded skin. loadMapGrid compares getStat and getBase with map.getIndex() and map.getLevelId(). The field count goes into state.apply, state.applyData and state.attach. After a round, read folds the save into the totals, and write takes the same save a second time. updateProgress fills lastIndex from scores.checkHonors and count from scores.findBonus. So the values really are a level number, a map id, a skin id, an honor id and a grade. The names hide that, and the comments in this file have to explain it again at every use.

The cause is just naming. In the base class, stats, bases and bonuses are one per-mode triple, described only as "stats", "level base stats" and "level bonus stats". The same goes for lives, extra, speed, level and state, which in Score turn out to be play counters, the last score and a round count. I will rename the fields and the get/set pairs in place: levels, mapIds and skinIds, with getLevel/setLevel, getMapId/setMapId and getSkinId/setSkinId. honorId replaces lastIndex and grade replaces count. read and write become addRound and rankRound, which describe what happens to a round; rankRound probably slots the round into highScores, but I still need to check its body. The describe parameters get meaningful names too. I am not adding alias methods or keeping the old names next to the new ones. Two names for one value would bring the confusion straight back, and the callers can be updated in a single pass.

The risk lies in the persisted data, not in the logic. Score's reader and writer must keep the same sequence. That means the three int triples in level, map id, skin id order, then score, grade, the long time, the short rounds, the length-prefixed highScores, honorId, finished, peakCount, peakLevel, and finally the three shorts. The last three are easy to get wrong. The old reading order was lives, speed, extra, so I map them to stagePlays, competePlays, relaxPlays in that order. The declaration order in the class is different, but that order does not affect the layout. Defaults must not change: levels and skinIds start at {1, 1, 1}, mapIds at zeros, and honorId at -1, the sentinel that makes initData recompute honors.

Within this file the updates follow the same meanings. This covers the replay path that restores all three per-mode values, the setLevelA, setLevel and setLevelB helpers, and the reset that sets honorId back to -1 and zeroes grade and the high scores. It also covers both attach fallbacks in the catch blocks and the comments that mentioned the old names. The getRecord switch in the base class now returns rounds and lastScore. Callers outside this file need a look: screens that build info text, and anything else calling the accessors, read, write or describe. The compiler will point out whatever I miss.

Edge cases are few because values do not change. mode still indexes arrays of three entries, so it must stay between 0 and 2. The next-level comment still holds, since a level of 5 leads to map 6 because setLevel(getLevel(mode) + 1) stores the level plus one.

The tests should pin down behaviour under the new names. A retry must leave getLevel((short) 0) unchanged, and "next level" must raise it by exactly one. The info screen text must include grade and the honor name looked up by honorId. A payload written and read back should give equal fields, which guards the byte order above all.